The time input composable, and several screens around it, refer to layout alignments and modifier helpers through short aliases such as `Z.Alignments.m`, `Z.Alignments.n`, `Z.Alignments.h` and `Z.ComposedModifiers.c`/`.a`. Nobody can tell from those names which alignment is meant or what the helper does. Other files use their own differently named aliases for the same things, which makes the UI code inconsistent. I want these call sites to use the standard Compose alignment constants and composed-modifier functions directly, with no change in behaviour, so the layout code can be read and reviewed.

`TimeInputKt` builds a top-aligned outer row and, inside it, an hour row, a divider box and a minute row, followed by the scroll wheels. Each layout asks for a measure policy with an alignment pulled from `Z.Alignments`: field `m` for the outer row, `n` for the hour and minute rows, and `h` for the box. Each layout then passes its modifier through `Z.ComposedModifiers.c(composer, modifier)` before emitting the node. The wheel's modifier is built with `Z.ComposedModifiers.a(sized, new r0.CallbackElement(...))`. None of these names says what it is. A reader has to work out that `m` means top, `n` means vertical centering and `h` means full centering, and that `c` materializes a modifier against the composer.

The root problem is readability and consistency, not a functional bug. The other screens that change alongside this one show the same pattern under different spellings: `Z.c_2.m`/`n`/`q`/`d`, `Z.a_2.c`, `ui.Alignments.centerVertically`, `ModifierMaterializer.materialize`. So the same concept has at least three names across the codebase. I'll point every call site at the real Compose API: `Alignment.Companion.Top`, `Alignment.Companion.CenterVertically`, `Alignment.Companion.Center`, `ComposedModifierKt.materializeModifier` and `ComposedModifierKt.composed`. I'll also import `androidx.compose.ui.Alignment` and `androidx.compose.ui.ComposedModifierKt` here.

I could instead give the local aliases descriptive names and keep the indirection. That still leaves a private vocabulary next to the framework's own, and the sibling files already move straight to `Alignment.Companion`. Referencing the framework constants directly is the simpler choice, and it matches what those files do.

The risk is choosing the wrong constant. The mapping has to be exact: `m` to `Top`, `n` to `CenterVertically`, `h` to `Center`. The sibling file maps `Z.c_2.m` to `Top` and `Z.c_2.n` to `CenterVertically` the same way, which supports these readings. The hour and minute rows pass the flag `0x30` while the outer row passes `0`. I leave those ints, and `LayoutKt.a`, `s.BoxKt.d` and `s.Arrangements.a`, untouched; only the alignment argument changes. The comment about the divider box using three times `ItemSpacing` also stays correct, since its size modifiers don't change.

For the wheel, `ComposedModifierKt.composed` receives the same two arguments as before: the `sized` modifier and a `CallbackElement` wrapping the remembered `onScroll` setter. I still need to confirm that this overload accepts an element in that position the way the old helper did. If the types don't line up, the wheel would lose its scroll callback or fail to build. The static types also matter. Where a local variable held the old alias type, as in the sibling files, it has to become `Alignment.Horizontal` or `Alignment.Vertical` so the policy factories still accept it. Once no callers remain, the old alias imports can go.

A test should show that the time input looks and behaves exactly as before. The outer row should align its children to the top. The hour and minute rows should center their content vertically. The divider box should center its content within its fixed width and three-item height. Scrolling a wheel should still update the remembered scrolling state through the callback. A layout or screenshot comparison before and after the change, plus a scroll interaction check, would pin this down.